Across the fragments, androidx.lifecycle.ViewModelProvider is imported under different aliases such as ViewModelLoader, ViewModelResolver, ViewModelLocator and FragmentViewModelProvider. The mix makes the code harder to read and search. The fragments should refer to the class by its real name so view model setup looks the same everywhere.

In SmartHomeFragment, initViewModel builds the SmartHomeViewModel through ViewModelLoader(this).get(...). ViewModelLoader is only an import alias for androidx.lifecycle.ViewModelProvider. Other fragments alias the same class under other names, and PaymentLocationContainerFragment also aliases RequestMultiplePermissions as PermissionsContract. Someone searching for ViewModelProvider misses all of these call sites, and a reader has to check each file's imports to know what the alias means.

The fix is to drop the alias, import ViewModelProvider plainly and call it by that name. It behaves exactly the same, since the alias resolves to the identical class. I am not adding a shared helper or extension, because that would just be another name to learn. Any other use of ViewModelLoader in this file has to change too, or it won't compile, so I'll search the file for it. The other fragments get the same treatment. There is no behaviour to test; a clean build and a check that no `as` alias on ViewModelProvider remains is enough.